The in-app forum browser follows every link a user taps, including links to unrelated websites. Those outside pages open inside the app, where the forum's page bridges are. Tapping a link to another site should do nothing, while links within the forum keep opening normally.

Today the WebViewClient's shouldOverrideUrlLoading turns on setBlockNetworkImage for the view, calls view.loadUrl(url) for whatever URL arrives, and returns true. Nothing looks at where the link points, so any tapped link becomes a navigation inside this WebView. I will compare the host of initURL with the host of the tapped url using Uri.parse, and call loadUrl only when they match. I will keep returning true in both cases. Returning false for outside links would let the WebView navigate there itself, which is exactly what I want to stop. Handing those links to an external browser is not what is asked: they should simply not be followed.

Some edge cases. A url with no host, such as a mailto or javascript link, gives null, fails the equals check and is ignored. A different subdomain of the forum also counts as an outside link. The check calls equals on initURL's host, so I should confirm that initURL is always an absolute URL, or a null host would throw. The image-blocking setting is still applied before the check, so it is set even when the link is ignored. A test should tap an outside link and see that the last loaded URL stays the forum's starting page. It should then tap a forum thread link and see that it loads.